NestedCoordinatorLayout does not compile against androidx. It refers to an interface and to methods on ViewCompat and NestedScrollingChildHelper under names like p_2, e, s, m and Q0, and none of these match anything in androidx.core. The layout needs to build and to act as a real nested-scrolling child of its own parent, so that nested scrolls and flings pass outward. Touch scrolls should still stop any running non-touch (fling) scroll, and the existing rules for NestedScrollView, RecyclerView and SwipeRefreshLayout targets in onStopNestedScroll must keep working.

The class extends CoordinatorLayout and is meant to be a nested-scrolling child as well as a parent. It does this by delegating to a NestedScrollingChildHelper. Several of the names it uses are unclear, though: the interface in its supertype list and import is p_2, and it overrides a method e(axes). Inside, it calls nestedScrollingHelper.s(axes) and nestedScrollingHelper.m(), and in onStartNestedScroll it calls ViewCompat.Q0(child, TYPE_NON_TOUCH). None of these names exist in androidx.core.view. So the class cannot compile, and the `override` modifiers have nothing to match.

From how they are used, the intent is clear. The interface is NestedScrollingChild2, the typed-scroll child contract. e(type) is stopNestedScroll(type), because it forwards to the helper and is called with TYPE_NON_TOUCH and with the type given to onStopNestedScroll. The parameter is named axes, but it really carries a scroll type, so it should be called type. m() backs isNestedScrollingEnabled(), and Q0 is ViewCompat.stopNestedScroll(view, type). Other calls in the class, such as dispatchNestedPreFling and startNestedScroll(axes, type), already use the real helper names. That backs up this mapping.

I will switch to the real androidx names rather than add local aliases or adapter methods. The class has to satisfy an androidx interface, so aliases would add nothing and would leave the override surface hard to read. I also have to update the comment in onStopNestedScroll, which names e(type) when it describes which targets skip the stop call. Otherwise the comment points at a name that no longer exists.

The behaviour must not change. At the start of a TYPE_TOUCH gesture, the layout still stops its own non-touch nested scroll and the child's non-touch scroll before it calls super. In onStopNestedScroll, a NestedScrollView target still returns early, skipping both super and stopNestedScroll. RecyclerView and SwipeRefreshLayout targets still skip only stopNestedScroll(type). I must confirm that NestedScrollingChild2's other methods are still implemented, because the interface now really binds them. It probably also pulls in the NestedScrollingChild methods through inheritance. Other files that call e(...) or use these odd names on this class probably need the same renaming, and that still needs a look.

A test should check three things. When a touch onStartNestedScroll arrives, the non-touch nested scroll on the layout's helper and on the child is stopped. In onStopNestedScroll, the helper's stopNestedScroll runs for an ordinary target and does not run for NestedScrollView, RecyclerView or SwipeRefreshLayout targets. And isNestedScrollingEnabled reflects the helper's state after setNestedScrollingEnabled.